The step-by-day list shows each activity span's time range wrongly. The start and end values are minutes of the day, such as 1080 for 18:00, but they are rendered as if they were timestamps. Each row should read as a clock range like "18:00-18:30".

Right now StepDayAdapter takes getStartruntime() and getEndRunTime() from the info item. It passes each to FDTimeUtil.convertUTCToUser with the pattern "mm:ss", which treats the value as a timestamp and formats minutes and seconds. These fields are probably minutes of the day, taken from the hour arrays' start and end times, not epoch values. A value like 1080 therefore comes out as a minutes:seconds reading instead of "18:00". Changing only the pattern to "HH:mm" would not help. The value is still not a timestamp, and a time-zone conversion would shift it further.

My fix is to split the minute count directly into hours and minutes with FDTimeUtil.minuteToTime, casting the long to int, with no time-zone handling. I still need to check what minuteToTime does at edge values: 0 should give "00:00" and end-of-day 1440 should format sensibly, with zero-padding throughout. A test should confirm that 1080 gives "18:00" and that single-digit hours and minutes are padded.